In the "my plan" list, tapping a plan's status or date runs the plan action, but the row does not redraw, so its label keeps showing the old state until the list reloads. Tapping the row, or its name, which forwards to the row, does not open anything. The label should follow the new state right after the tap, and tapping the row or the name should open that plan's detail.

Right now statusView and dateView each get an inline lambda that calls onPlanAction. The status one reads holder.adapterPosition when tapped. The date one uses the position captured at bind time. Nothing tells the adapter that the row changed, so the toggled state never reaches the label. nameView forwards to holder.convertView.performClick(), but this binding sets no click listener on convertView, so unless one is set elsewhere, which I still need to check, the name tap does nothing. I will route both toggles through PlanClickListener with kind 1. It now calls MyPlanAdapter.onPlanAction and then notifyItemChanged(position), so the action and the redraw live in one place and are not copied into two lambdas. For the row itself I will set MultiActionClickListener(1, holder, item) on convertView to open the detail. That also gives the existing nameView forwarding something to trigger.

One caveat: PlanClickListener takes a fixed position. The status tap now uses holder.adapterPosition as it is when the row binds, not when it is tapped. If rows move without rebinding, the action and the redraw can hit a stale index. I need to look at whether the list ever reorders. Tests should confirm that a status or date tap calls onPlanAction with the row's item, that the row redraws with the new label, and that tapping the row or the name opens that plan's detail.